The ammo-icon code in the weapon tooltip procedures, including the armor peeler rocket tooltip, is cluttered with redundant casts. Each registry lookup result is cast to ItemLike before being wrapped in an ItemStack, and each row index literal is cast to int. The file also carries an import that exists only for the cast. This should be cleaned up across the tooltip procedures so the code is easier to read and maintain. Tooltip behaviour must not change.

Today, when neither the advanced-tooltip flag nor the shift check holds, the procedure builds the row icon from ForgeRegistries.ITEMS.getValue for the crusty_chunks:armor_peeler_rocket key, casting the result to ItemLike. It then sets the row index with an explicit (int) on the literal 3. Both casts are no-ops. The registry hands back an Item, which the ItemStack constructor should take directly, and 3 is already an int. Once the cast goes, the ItemLike import is probably unused, so I drop it too. Nothing else in the file depends on it, but the compiler will confirm that.

I want to keep everything else as it is. The negative-index clamp stays, as does the empty-stack check with m_41619_, which covers the registry default a missing entry returns. The sibling tooltip procedures carry the same pattern, so the same cleanup goes into each of them. This is purely cosmetic, so a test only needs to show unchanged behaviour: the rocket icon is still queued at row 3 when both flags are off, and the text line still appears in the other case.